The private helper that lists the .obj and .lib files for an MSVC link bundle is named like an action ("unpack"). It does no unpacking, only reads files already on disk. That misleads readers. The helper needs a name that says it returns files and has no side effects, with behavior unchanged.

Today `unpackFiles(directory, name, keep)` takes the `name` subfolder of `directory` and calls `listFiles()` on it. It keeps the entries that are files and pass `keep`, and its doc comment says a missing folder gives an empty list and subfolders are not searched. It extracts nothing and writes nothing. The verb "unpack" suggests it creates or expands those files, which is wrong. Someone reading the `libraries` construction might look for side effects that aren't there. A noun phrase, `unpackedFiles`, reads as "the files already unpacked into this folder". That matches what the helper does.

It is only a rename. The signature, the filtering by case-insensitive extension and the null-to-empty handling stay as they are. The helper is private, so the only callers to update are the two in the `libraries` expression, one for "obj" and one for "lib". No other code can refer to it. No new test is needed. Existing bundle-loading tests should pass unchanged if they cover missing folders and mixed-case extensions.